The product detail fragment relies on calls whose meaning is unclear: the layout manager is asked for `m()` and `n()`, a separate delay utility schedules the refresh, and the loading and failure paths use helper names that probably do not match what the shared list-fragment base offers. The screen should use the standard first- and last-visible-position queries and the fragment's usual posting and loading/error helpers. Section scrolling, tab-underline tracking, the delayed refresh and closing the loading dialog on errors should behave exactly as before. The home fragment has the same layout-manager calls and needs the same treatment.

The fragment's scroll code asks the `LinearLayoutManager` for `m()` and `n()`. In three places those values act as the first and last visible adapter positions. `scrollToSection` compares the target with them to choose between `smoothScrollToPosition` and an offset scroll. The idle branch of the scroll listener subtracts the first position from `pendingScrollPos` to find the target's child index. `onScrolled` stores the first position in `scrollPosition` to drive the `dev`/`dev1`/`dev2` underline. Those names say nothing about what they return, so I am replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those are the queries the code already assumes, and the home fragment gets the identical replacement in `scrollToPosition`, its idle handler and its `onScrolled`.

The other calls are of the same kind. The refresh after a deal change goes through `DelayUtil.postDelayed`, and the error and success callbacks call `dismissLoading()` and `onLoadFailed(adapter)`. I am moving these to `messageHandler.postDelayed`, `hideLoading()` and `onLoadError(adapter)`, which I expect to be the fragment's own handler and the base class's helpers. Whether each one exists with the expected signature still needs a check in the base fragment. Posting through the fragment's handler also probably makes it easier to drop the pending refresh when the view goes away, though I should confirm that this handler is cleared on teardown. I could keep the old names as thin wrappers, but that would keep two spellings for one action, so I am not doing that.

Behaviour must not drift. The refresh delay and the `refreshData()` call stay the same. The loading dialog should still close only on a successful deal-info reply or on either error path, as the comment there says. The empty-list case needs care. The standard query returns `RecyclerView.NO_POSITION` when nothing is laid out, so `pendingScrollPos - first` becomes positive. The guard `pos < mRecyclerView.getChildCount()` should still reject it, because the child count is zero then. In `onScrolled` a `-1` is neither `0` nor a valid row, so I need to read the underline branches to confirm it leaves the tabs unchanged.

A test should pin down several things. Tapping each tab scrolls its section to the top, whether it starts above, inside or below the visible range. The underline switches between `dev`, `dev1` and `dev2` at the documented positions. An error from either request hides the loading dialog and shows the error state. The delayed refresh still fires after a deal change. Home's tab scrolling needs the same coverage.